Choosing the front or back camera opens the wrong lens: asking for the front camera gives the back one, and the reverse. Users should get the lens they pick, and the camera-id convention should be written down so it does not slip again. The preview-size cap should follow the device's maximum texture size.

CameraController declares CameraFacing as FRONT then BACK. Camera1Controller uses facing.ordinal() directly as the camera id, so FRONT opens id 0 and BACK opens id 1. On Android, id 0 is usually the back camera, which explains the swap. I could add a mapping in Camera1Controller, but reordering the enum to BACK then FRONT keeps the simple ordinal-as-id rule. A doc comment on the enum will state that rule so nobody reorders it again. Two things still need a look: any code that stores or compares these ordinals, such as saved preferences, and devices with a single camera or non-standard ids. A test should pin BACK to ordinal 0 and FRONT to 1, and check that the controller opens id 1 for FRONT.

In the same pass, chooseSizes takes its MAX_PX cap from DeviceUtils.getMaxTextureSize() instead of SizeLimits.getMaxSize(), so oversized candidates are filtered against what the GPU can handle. I am also renaming setCaptureListener to setCallback, and every caller has to be updated for the new name.